The download manager's task controls do the wrong things. Pausing starts tasks, resuming deletes them, restarting only resumes, and deleting calls a different removal operation. Renaming while the service is not yet bound sends only the task id. The service does nothing with that rename request, so the new title and the modify flag are lost. Each public operation should reach its matching service operation, and a rename should work the same whether or not the service is already connected. Today callers get surprising and sometimes destructive results.

When the service is bound, each DownloadManager control method hands its ids to a `service` call on the executor, but the calls are crossed. The pause path calls startTasks, resume calls deleteTasks, restart calls resumeTasks, and delete calls cancelTasks. The log messages in those catch blocks show which operation each path was meant to be. Rename on the connected path calls setTaskState. When the service is not bound, rename builds a bundle with action 7 and puts the id as a single int under "download_ids" with nothing else. The comment there admits that the title and flag go only by the connected path. The fallback proxy is built as DownloadHandler.DownloadHandlerStub.Proxy.

The handler interface now defines a nested Stub with a Proxy. Its transactions are addDownload, pauseTasks, resumeTasks, restartTasks, deleteTasks, query, renameTask, setConfig and registerListener. So I build the proxy as DownloadHandler.Stub.Proxy and point each method at the operation of the same name. Rename calls renameTask(id, state, paused). Here `state` carries the new title and `paused` the modify flag, though those parameter names are unclear. I keep the method signature and fix only the calls.

For the unbound rename, DownloadService needs a case 7. It reads getIntArray("download_ids")[0], getString("title") and getBoolean("modify_uri"), then forwards to renameTask. That means the manager must put a one-element int array, not an int. A plain putInt would make getIntArray return null and crash the service. The other queued actions probably already use int arrays under that key, which is worth a look. Tests should check three things: with a mock handler, each control method calls its matching method with the same ids; rename while unbound queues a bundle with action 7, a single-id array, the title and the flag; and the service turns that bundle into the same renameTask call.